The repair-request test in OaMeetingTest only checks the class name of the next started activity, then follows it and drops the result. It never confirms that the repair form actually opens and stays open. The check should use the launched GoodsRepairRequestActivity and assert that it is not finishing.

Right now, after clicking btn_baoxiushenqing, the test reads shadowOf(home).getNextStartedActivity() and compares the component's class name to GoodsRepairRequestActivity. Then it calls OaHost.follow(home) and ignores what comes back. That only proves an intent was fired. If the form finishes itself right away, for example because extras are missing or a setup check fails, the test still passes. The sibling OaRulesTest and OfficeRulesTest already take the activity returned by OaHost.follow, typed by assignment, so this test can do the same.

I will assign the follow result to a GoodsRepairRequestActivity local and assert isFinishing() is false, which needs a static import of assertFalse. The typed assignment probably fails if a different activity was started, so dropping the explicit class-name check should lose little. I still need to confirm that OaHost.follow consumes the same started intent. If it does, keeping a separate getNextStartedActivity call first would probably take that intent away from follow.